In deleteItem and addItem, the device list read from preferences is held as a plain List. It then has to be downcast to ArrayList before it is saved again, and a comment justifies the cast. The cleanup should drop these needless casts while leaving behaviour unchanged, so the code reads cleanly and the type checker does the work.

Right now deleteItem and addItem both take the result of getArray() into a List<BaseDevice> local. At the end they call setArray((ArrayList<BaseDevice>) array). In deleteItem a comment says the cast holds because getArray builds an ArrayList. Since setArray takes an ArrayList<BaseDevice>, declaring the local as ArrayList<BaseDevice> lets me pass it straight through. This probably depends on getArray() already declaring ArrayList<BaseDevice> as its return type, and I need to confirm that before editing. If getArray only returns List, I would have to change its signature first.

Widening setArray to accept List is another option, but that changes its contract and affects its callers. Typing the locals is the smaller edit. The loops, the deletePosition bounds check against array.size(), remove and add all work the same on an ArrayList. The existing add and delete behaviour should still pass as it does now. The same cleanup of redundant casts applies to BarController's arrayBtns and layouts.